The compatibility validator reads a block's supported device models from the compatibility version map, but it only compiles by force-casting each looked-up value to FunBlk. That cast hides the real type of the map's entries, and a wrong entry would fail at runtime instead of at compile time. The wanted outcome is map lookups that the compiler type-checks, with no casts.

Today both device-support checks in FunctionBlockCompatibilityValidator fetch the entry for functionBlock.getType().getTypeInfo() from getFbCompatibilityConfig().getFbCompatibilityVerMap() and cast it to FunBlk before calling getSupportedDeviceModels(). The cast is needed only because the map, probably declared raw or with Object values, says nothing about what it holds. I would rather fix that at the source by declaring getFbCompatibilityVerMap() in the config class with a proper generic type whose values are FunBlk. Then both call sites can drop the cast. The other choice would be to keep the casts and add instanceof guards, but that only moves the unchecked assumption around. It does not let the compiler enforce it.

The null case stays the same. The comment before the second lookup already notes that a block type missing from the map throws there, and removing the cast changes neither that nor the empty-list checks on getSupportedModels(). I still need to check every other place that builds or reads this map so it compiles against the new generic type. A test should confirm that a block with listed models rejects an unlisted deviceModel, that an empty list counts as supported, and that the "configured" check reports true only when the list is non-empty.